ECDH key agreement on the receiving side never produces the key the sender used. Each call makes a brand-new P-256 key pair and combines its private half with our own public key, so the derived content-encryption key is random and decryption of ECDH-ES messages always fails. The receiver should instead combine its own static private key with the sender's ephemeral public key, which travels in the JWE header. Then both sides reach the same shared secret, and the result stays stable across calls for the same message.

Right now the agreement method casts the supplied key to EcKeyPair and treats it as the recipient's pair, which is correct. Then it builds a second EcKeyPair from scratch with EcCurve.P256 and no input. The comment on that line already admits the private key changes on every call. After that it takes the public half of our own static key and the private half of the throwaway pair and hands them to EcKeys.deriveSharedSecret. Nothing from the sender enters the computation, so the output of ConcatKdf is different every time and cannot match what the sender derived.

ECDH-ES needs the opposite pairing. The receiver uses its own static private key and the sender's ephemeral public key. The sender puts that public key into the header parameters, under the same name that EcKeyPair.getResult writes it, so I can read it back with the EcKeyPair constructor that takes a JSONObject. I'll take the JSON object from header.getParameters() using that existing name, which lives as a StringDecryptor constant. Building a pair locally the way the current code does can never work, because the shared secret depends on the sender's key material. With this construction gone, EcCurve is no longer used here and its import can go too.

In computeAgreement I'll rename the parameters to ephemeralPublicKey and staticPrivateKey so the names match their new roles. The partyUInfo and partyVInfo lookups and the ConcatKdf call stay as they are. One edge case: if the header lacks the ephemeral key, getJSONObject will throw. That seems acceptable, because a message without it cannot be decrypted anyway. Whether the EcKeyPair JSON constructor checks the curve, or checks that the point is on the curve, still needs a look.

A test should encrypt with a known recipient key pair and check that the receiver's agreement gives the same bytes as the sender's derived key. It should also check that calling the method twice on the same header returns identical output, which the current code fails.